The coroutine entry point in MessageBadgeConfigurationFunction gives its local instance a long, repetitive name that just echoes the class. Together with similar clumsy locals elsewhere, this makes the code harder to read. The local should get a short, clear name, and behaviour must stay exactly the same.

The invoke method casts its three arguments to a LoginState, a Boolean and a Continuation. It builds a new MessageBadgeConfigurationFunction with arity 3 and the completion, stores the badge in L$0 and the logged-in flag in Z$0, then returns invokeSuspend(Unit.INSTANCE). The local holding the instance is called messageBadgeConfigurationFunction, which only repeats the type and makes the short body harder to scan. I'm renaming it to function. I'm leaving the existing names badge, isLoggedIn and completion alone, because they already read well and renaming them too would only widen the change.

This is a pure rename. The constructor arguments, the field assignments and the return value stay the same. It matches the same kind of cleanup in the other handlers, such as argument instead of obj or object, and component-style names instead of numbered ones. No test should change. The existing behaviour tests for badge configuration should pass unchanged, and a quick compile check is enough to confirm no reference was missed.